The forgot-password screen starts network calls (requesting an OTP, resetting the password) that are never cancelled. If the user leaves the screen while a call is still running, the result still arrives later and tries to show dialogs or move to other screens from a dead context. After a rotation, the view model keeps pointing at the old activity, so its dialogs go to a screen that no longer exists. Pending requests should stop when the screen is closed for good. After a rotation, the dialogs should appear on the current screen. The same problem exists in the sign-in, sign-up and quotes screens.

Right now ForgetPasswordViewModel calls subscribe on the GetOTP chain and on the ResetPassword single and throws away the returned Disposable. Nothing can stop those subscriptions, so when the activity finishes the callbacks still run on the main thread. They call Utility.dismissProgressDlg, show dialogs and start activities with the Context the view model was built with. The view model outlives the activity across a configuration change, so that Context goes stale after a rotation and is leaked for the life of any call in flight.

I'll hold every subscription in a CompositeDisposable owned by the view model and clear it in onCleared. onCleared is the hook that fires only when the screen is gone for good, not on rotation, so a call already running keeps going through a rotation and its result is not lost. Disposing in the activity's onDestroy would kill the call on every rotation, which is worse. For the stale context I'll add a setContext method that the recreated activity calls. That keeps the view model and its LiveData fields as they are instead of building a new one. Holding a Context in a view model is still not ideal, and moving dialogs behind LiveData events would be cleaner, but that is a much larger rewrite of these screens. The activities still need to be checked so they actually call setContext after recreation. Otherwise the fix for rotation does nothing.

One edge case: if the screen is cleared while the progress dialog is up, the disposed callback never dismisses it. That is probably fine because the dialog goes away with its window, but it is worth checking. The same pattern goes into SigninViewModel, SignupViewModel and QuotesViewModel. A test should confirm that after onCleared the subscriptions it held report disposed and no callback runs. It should also confirm that a rotation keeps the subscription alive and that dialogs are shown on the new context.